The engine's registry of rectangular tap regions is named as if it held sprites. The static array holds `PuzzleSession` objects, and the members are called `maxSprites`, `addSprite`, `clearSprites` and `spriteCount`. These entries only define screen rectangles with an action code: the puzzle grid, the hint corner, the soft keys and menu rows. They are never drawn. The misleading names make the touch-layout code on the puzzle, menu and game screens hard to follow. The whole mechanism should be named for what it is, touch areas, with no change in behaviour.

Today `Engine` keeps a static array `sprites` of `PuzzleSession` entries and a static `spriteCount`. `getSprite` returns the entry at an index below `spriteCount` and null otherwise. `clearSprites` nulls each entry's `grid` and then the slot itself. Screens set `settings.maxSprites` and call `addSprite(x, y, w, h, code)`. In `PuzzleScreen`, for example, three regions are registered for GRID, HINT and BACK. On the page-list path, `maxSprites` is set to `itemCount + 3`, `layoutRows` runs, `spriteCount` is forced to `itemCount + 2`, and the back soft key is added with code 29. Nothing here is ever rendered. These are hit rectangles, and the sprite vocabulary actively misleads whoever reads the input handling.

I want a pure rename across the mechanism. The element type becomes a touch area whose rectangle field is `bounds` rather than `grid`. The registry becomes `touchAreas`/`touchAreaCount`, and the operations become `getTouchArea`, `clearTouchAreas`, `addTouchArea` and `settings.maxTouchAreas`. I could just add comments to the existing names, but the wrong type name `PuzzleSession` leaks into every caller, so a consistent rename is clearer. Every argument, count and ordering must stay identical. That includes setting the limit before or after clearing, as the code currently does in different places, and the `itemCount + 2` count assignment that positions the back key after the arrow areas.

Other places need the same update. That means `WordHuntScreen` and `GameScreen`, plus the comments that mention `clearSprites`. The class behind the old element type, and whatever hit-tests against `getSprite` (probably the touch handler), still need a look, along with `Options`. A test should check that after each screen's setup, the count and the rectangles and codes returned by `getTouchArea` match the previous layout. It should also check that indexes at or past the count still return null.